Several payment screens carry casts and boxing that serve no purpose, such as casting a null callback to its type or holding a primitive long in a boxed Long. This clutters the code and triggers IDE warnings. The call sites should be tidied with no change in behaviour.

In loadPaymentFromIntent, the result of bundle.getParcelable("msg") is cast to ScanPaymentMsg. The method is generic, so the assignment already infers the type and the cast is redundant. bundle.getLong returns a primitive long. Storing it in a Long boxes it, and key.longValue() then unboxes it for startPayment. I can declare it as long and pass it straight through. getLong never returns null, and it falls back to its default when the key is absent, so nothing changes for a missing extra. The startPayment call still depends on the layout that super.onCreate sets up, and that ordering stays as it is.

The CP activities pass (CPCallback) null to flow.setCallback or presenter.setCallback. A bare null is only unambiguous if setCallback is not overloaded with another reference parameter, so I need to confirm that on each flow and presenter type before I drop the cast. Once the casts are gone, the CPCallback imports are unused and should go too. A clean compile is the main check. Existing flows should behave the same, with no back-navigation or payment-start difference.